Every photo request, like the other API calls in the app, starts a fresh Volley request queue with its own dispatcher threads. Those threads are never stopped, so they pile up as the user browses. Separately, the photo loader hands back null for an empty result but leaves that empty cursor open. Both should stop leaking.

In PhotosFragment, photoApiCall builds a new queue with Volley.newRequestQueue(getActivity()) on every call, so each photo load spins up its own cache and network dispatchers that nobody stops. The same pattern is used in the other fragments. I want one application-wide queue created lazily from the application context and reused everywhere. Keeping a queue per fragment would still multiply threads and could tie the queue to an activity. Each caller here changes to fetch that shared queue. In AddJokeFragment and HomeFragment I also tag requests with the fragment and cancel by tag on detach or destroy, because their responses touch UI that may be gone by then. For photos I only switch queues for now.

The cursor helper at the bottom returns null when the query gives an empty cursor or moveToFirst fails, which is a handy single check for callers. But it drops a non-null cursor without closing it. I close it before nulling it, and leave the null case and the non-empty return alone. A test should check that repeated calls hand back the same queue, and that an empty photo table yields null with the query cursor closed.